The carousel stop item's constructor, its createItems factory and showCarouselState take their relays as Relay2, imported from a local relay package, and the disposable scope as the unclearly named c_2. The other home widgets, the cart presenter and the alerts view are moving to the standard RxRelay Relay and RxJava's DisposableContainer. The carousel stop item should accept those same types so callers can hand it the relays and scope they already hold. The item's behaviour must not change: clicks, favourite toggles, location prompts, retries and departure requests still reach the same relays.

Right now CarouselStopItem keeps five relays typed as Relay2 from the local relay package: requestDeparturesRelay, favorizeRelay, promptLocationUpdateRelay, carouselStopRetryRelay and onClickRelay. It also takes a disposableScope of type c_2 and passes it straight to DisposableBindingItem. The companion createItems takes the same relays plus departureUpdatesRelay, and the item keeps departure updates as an Observable<IxraRexState> called departureUpdatesStream. The private showCarouselState also takes promptLocationUpdateRelay as a Relay2. What c_2 and Relay2 are is unclear from their names, and the home button items, CartPresenter and EvmeTraView also use c_2.

The reason to change is consistency. AbstractHomeButtonItem, StaticHomeButtonItem, TaltaBexHomeButtonItem, CartPresenter and EvmeTraView are all switching to com.jakewharton.rxrelay2.Relay and io.reactivex.internal.disposables.DisposableContainer. DisposableBindingItem is probably being moved to DisposableContainer as part of the same effort. If it is, this item would stop compiling unless its scope parameter matches. Mixed relay types would also force any screen that builds carousel items next to home buttons to juggle two relay families.

I plan to swap the types in place rather than add a typealias for Relay2 or an adapter around the old scope type. An alias would keep the unclear local names alive and hide which library the relays really come from. An adapter would add a layer that buys nothing. Spelling Relay and DisposableContainer out directly matches what the sibling files are doing and makes the signatures readable.

Edge cases are mostly about what the new types offer. The rxrelay2 Relay extends Observable and exposes accept, so existing calls that push values into the relays should keep working unchanged. That includes the clicks() subscriptions and the calls that forward favourite and retry events. It also means departureUpdatesRelay can still be handed on as the Observable departureUpdatesStream, assuming createItems does that. The body of createItems should still be checked for any place that relied on something specific to Relay2 and missing from Relay. Every caller of createItems also needs a look, since callers must now build their relays from rxrelay2. The DisposableBindingItem constructor has to accept a DisposableContainer as well.

For tests, compiling is the first check. Beyond that, a test should build items through createItems with real rxrelay2 PublishRelays and a CompositeDisposable as the scope. It should then show that a click on a stop emits its StopDescription to onClickRelay and that a departures request carries the stop's String to requestDeparturesRelay. It should also cover the retry path, which emits the StopType to carouselStopRetryRelay, and the location prompt path, which reaches promptLocationUpdateRelay. Finally, disposing the scope should end those subscriptions.